Several tree behavior classes store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about immediately returned locals. The methods should return their results directly, with behavior unchanged.

In YCPApiPermissionTreeBehavior, getInitialResourceList and the method that ends by calling getGroupApiResourceHierarchy both assign the result of getForm().getFrame().post(...) to a local outDoc and then return it. The local adds nothing: it is not inspected, logged or modified. The same pattern shows up in the resource tree, menu tree and permission tree behaviors, so I'll fix them all together for consistency.

The fix is to return the post call's result directly. Because the expression is identical and the methods keep their declared return types and throws clauses, callers see the same values and exceptions. That includes a null result if post returns null. The preceding setAddlResourceTreeInputAttrib call stays where it is, so input preparation keeps its order. No new test logic is needed. The existing tests that exercise these tree behaviors should still pass and confirm the returned document is unchanged.